The MVP screens, the road-report evidence fragment among them, still type their presenters and views against the generic BasePresenter and BaseView contracts. The CPMVP base classes and their users should be typed against the project's own mytasks presenter and view interfaces, so the MVP layer is consistent.

The fragment's static getPresenter returns fragment.getPresent() as a BasePresenter. It does this because CPMVPFragment bounds its Present parameter by BasePresenter<View>. I am re-bounding CPMVPFragment, CPMVPActivity and CPMVPPresent on CPMVPView and IMVPPresent. After that, getPresent() no longer yields a BasePresenter, so this helper's return type must become IMVPPresent and its import must follow.

I could cast, or keep BasePresenter as a parent type, but changing the declared type keeps the helper in step with the base class. Activities that override createPresent, such as the road-result and pic-list screens, need the same switch. So do contract interfaces like PictureCaptureContract.CaptureView/CapturePresenter, RecordContract, RoadSelectContract and PhotoViewContract. Callers of getPresenter that expect a BasePresenter still need a look. No behaviour should change. A compile of the whole module is the real check, and perhaps a test that getPresenter hands back the same instance the fragment created.